Several backend replies and requests go wrong in the mapping layer. Created dates on places and start and end dates on vouchers are never filled in from the JSON. Fractional ratings on videos lose their decimals, so 3.5 becomes 3. On the request side, query field names that carry the q1w2e3_ prefix are sent with the prefix still on. Values containing characters such as & or = are sent raw, which breaks the query string. Dates, fractions, query names and query values should all come through correctly, and tests should cover each case.

In Instruments, objToGetUrl calls fn.replace("q1w2e3_", "") but never assigns the result, so the prefix survives. It also appends flds[i].get(o) unencoded, so a value like "Fish & Chips=1" splits into extra parameters. In getObjectFromJson, a Float field is read with data.getLong and cast, which drops the fraction. The date fields in EPlace and EVouchers are typed java.security.Timestamp, not java.sql.Timestamp. Instruments imports java.sql.Timestamp, so its timestamp branch probably never matches those fields and they stay empty.

The fixes are to assign the replace result, to read Float through getDouble, and to switch both data classes to java.sql.Timestamp. For values I use URLEncoder.encode with UTF-8 and then turn "%25" back into "%". The search screen already encodes spaces as %20 before building its request, and full encoding would turn that into %2520. A literal '%' typed by a user is now also sent unencoded, which is worth a later look. I also need to update the comments in API.withQuery, at the search call site and on objToGetUrl itself, because they currently say values go out as they are. While I am in the file, the FileInputStream in the cache read should be closed.

The tests need to pin down four things. EPlace.created_date and both EVouchers dates must parse to the expected Timestamp values. Evideo.rating_avg must keep 3.5. A small query class with a q1w2e3_type field and a value containing &, = and a space must produce "type=media" and "q=Fish+%26+Chips%3D1". getFields() order is not fixed, so the test compares the parts as a set after splitting on &.